The gift-download report retry helper, like the other gateway retry helpers, is written against the old retry configuration, handler and error-utility types. Each helper reads that configuration through its own accessors (here `maxRetries`, `resolveCodeMessage` and `retryDelayEnabled`, elsewhere `codeAsMessage`, `shouldBackoff()` and others). Each also calls a differently named backoff function. The network layer now has one shared policy and listener, so this helper should move onto it. Its behaviour must not change: the same number of attempts, the same choice of error message, the same backoff timing, and the same cancellation and error dispatch.

`reportDownloadGiftInfoWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes attempts as `config.maxRetries.coerceAtLeast(0) + 1`. On a non-success result it builds an `ApiError` from `codeToMsg()` or the server message, depending on `config.resolveCodeMessage`, and keeps the server text in `originalMessage`. A thrown exception is logged and turned into a response by `NetworkErrorUtils.toApiResponse`, but a `CancellationException` is rethrown first. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only if `config.retryDelayEnabled` is set, and never after the last attempt. The sibling helpers do the same thing through different spellings: `maxRetries()` as a method, `codeAsMessage`, `shouldRetryByCode()`, `useCodeMessage()`, and `getRetryDelay`, `retryDelay` or `backoffMillis` for the wait. That drift is the real problem. Three configuration meanings hide behind about a dozen names.

I'm moving every helper onto `FetchPolicy` and `ApiErrorListener` together. The three meanings become the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`. The two utilities become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I'm not adding compatibility aliases on the old types. Aliases would keep both vocabularies alive, and every call site already has to be touched anyway. In this file the edit is mechanical. The parameter name `gatewayErrorIgnoreInternalHandle` stays as it is, so call sites that pass it by name keep compiling. I still need to check those callers across the project to confirm they now build a `FetchPolicy` and pass an `ApiErrorListener`.

The semantics have to carry over exactly. The clamp still gives one attempt for -2 or 0 retries and four attempts for 3. The wait index still starts at 1 for the first retry, and there is still no wait after the final attempt. Cancellation must still propagate rather than count as a failure. One point needs care: the topic-page helper gated its wait on `retryEnabled`, and I'm mapping that to `useBackoff` as well. That is probably what it meant, but it is worth confirming. The comment here still speaks of `maxRetries`. The logic it describes is unchanged, but the name in it will be stale.

A test should check the attempt counts for -2, 0 and 3. It should check that no delay follows the last attempt and that the first delay uses index 1. It should check that `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text. It should check that a thrown exception becomes the last result through `fromThrowable`, and that cancellation escapes the loop.